The drag handling that redraws and scrolls the ruler wraps the drag offset `nx` in `(int)` casts in some places but not others, such as the `cpo - nx < draposize` check. This makes the code noisy and inconsistent. I want it tidied, with the drag and scroll behaviour left exactly as it is.

In the touch-move branch, a leftward drag (`x < -1`) and a rightward drag (`x > 1`) both call `reDrawe` with `l_size - nx` and `cpo + swidth / 2 - nx`. Both then scroll `sh` by the change since the last event, `-(nx - temp_nx)`. The rightward branch's bound check is `l_size - nx + swidth / 2 >= 0`. Every use of `nx` there is written as `(int) (nx)`, but the leftward guard `cpo - nx < draposize` uses it bare. `nx` is probably already an int, so the casts do nothing. I'll confirm that at its declaration before relying on it.

I'll drop the casts rather than add more so everything matches the bare form. This only holds if `nx` really is an int. If it were a float or double, removing the casts would change truncation, and the calls to `reDrawe` and `scrollBy` would likely no longer compile. Nothing else needs to change. A check should pin down that left and right drags still give the same ruler offsets and scroll deltas, including at the `>= 0` and `< draposize` bounds.